The method on PaymentForm and its subclasses that submits a payment is called openList, which says nothing about what it does: it sends the authorized payment request. The private helper that saves the payment as a favorite is called register. Both names mislead readers and make the payment flow hard to follow. Each should be named for what it actually does.

PaymentForm.openList builds a CardTransferRequest, adds the current payment to it and calls sendAuthPay. It has nothing to do with opening a list. WalletPaymentScreen overrides it to validate the amount, rebuild its request and fill in the pay_type field before calling super. It also calls it from its response handling when paymentMode is 1. CurrencyForm and at least one other subclass override it, and ScreenHandlerAdapter calls it as well. I am renaming it to pay everywhere it appears. I am also renaming the private register helper to addFavorite, since all it does is call CardTransferRequest.addFavorite.

This is a rename only; no behaviour changes. Because openList is public and overridden, every override and every call site has to move together. Otherwise a subclass left on openList would quietly become a separate method that is never called through pay, and no override check would complain unless @Override is present. Some overrides here lack @Override, so I need to search the whole project for any remaining openList references. A test could check that confirming a payment in WalletPaymentScreen still reaches sendAuthPay.